On the order detail screen, the reworked layout keeps the old view IDs, but several controls now play different roles. Tapping them currently runs the action of the old role. Each tap should trigger the action the control now presents, including a help action on the fee area.

Today the click listener maps each view ID to the handler whose name matches it. btn_delete goes to onDeleteClick, btn_copy to onCopyClick, btn_receive to onReceiveClick and btn_print to onPrintClick. In the innermost switch, layout_comment goes to onCommentClick and layout_fee to onFeeClick. The reworked screen reuses these IDs for other actions, probably because other code and tests still look them up by ID. So I leave the IDs alone and remap the targets. btn_delete will go to comment, btn_copy to delete, btn_receive to print and btn_print to copy. layout_comment will go to a back action and layout_fee to help. Renaming the IDs to match their new roles would be clearer, but it touches far more files.

The title-bar back button still calls onBackPressed. The UI class probably needs new onBackClick and onHelpClick methods, and I should make onBackClick behave the same as the title-bar back. After this, nothing here calls onReceiveClick or onFeeClick, so I need to check whether they are still used anywhere. A test should click each ID and check that exactly the expected handler runs.